The Newton cradle effect's image loader in EffectCreator works, but the view members it drives have names that say little or mislead. A generic image list, an image count, a layout refresh that actually rebuilds the balls, a "baseScale" that is really the starting fade opacity, and a plain "scale" all make the loading code hard to follow. Anyone changing the fallback or caching of the cradle pictures has to read the view just to learn what each member means. The names should describe what they hold and do, with the loading behaviour left exactly as it is.

The loader in EffectCreator picks the cradle pictures in a fixed order. Custom items use their own paths and other items look them up by key through LiveEffectPrefs.getImagePaths. Only files that exist are decoded into the view's list. If the list ends up empty, it tries the three cached names in NewtonCradleView.cradleImageNames under the external cache dir, and any one that decodes sets found. If none decode, it falls back to the three bundled drawables and clears imagesLoaded so they get cached later. It then records the list size, refreshes the view, zeroes baseScale for built-in items whose load state is neither -2 nor -1, and applies a scale of 0.9, 1.5 or 1.1 for built-in items, refreshing again only when that value changes.

The trouble is naming, not logic. "bitmaps" and "imageCount" do not say that each picture is one ball on the cradle. "refreshLayout" sounds like a cheap relayout, but what it has to do after the list or the size changes is rebuild the balls. The worst is "baseScale". It is set to 0 as a starting point for built-in items, and the view uses it as the opacity the balls fade in from, not as a size. Next to a separate "scale" it invites someone to mix the two up. I'll rename them to ballBitmaps, ballCount, rebuildBalls, fadeAlpha and scaleFactor.

I'm doing pure renames. I'm not wrapping the old members in accessors or adding a thin compatibility layer. Other code reaches straight into these public fields, so keeping two names for one thing would only spread the confusion. The background caching step also reads the ball list directly and sets imagesLoaded when it finishes. It needs to see the same list under the new name, so the view, this loader and that caching step have to move together. I still need to search the rest of the project for other readers of the old names, including the view's own drawing and animation code, so nothing is left pointing at a member that no longer exists.

The edge cases I must keep intact are the subtle ones. A partial cache is accepted: if only one or two of the cached files decode, no bundled images are added, and the ball count is smaller. The count is taken only after every fallback step, so it always matches the final list. A null external cache dir skips the cache lookup and goes straight to the bundled images. The rebuild at the end still happens only when scaleFactor actually differs from the computed value, which avoids a second rebuild on reloads.

Renaming the members does not change the order of operations. The list is still cleared first, imagesLoaded is still set true before the fallbacks, and the config key is still read from newtonCradleView.config. Nothing else in this method needs to move.

A test should pin behaviour, not names. With no usable paths and an empty cache, ballBitmaps should hold three bitmaps, ballCount should be 3 and imagesLoaded false. With one cached file present, there should be exactly one ball and no bundled images. For a built-in item whose load state is -1 or -2, fadeAlpha should be left alone; for any other state it should be 0. The three image modes should produce 0.9, 1.5 and 1.1 in scaleFactor, and a repeat load with the same mode should not trigger an extra rebuildBalls call.